A chapter screen needs somewhere to keep track of its band state while it is shown: its wine bands, the keys of the review requests it has made, and the vintages whose details it has already asked for. This is wanted so the chapter avoids asking again for details and reviews it already requested. The adventure service provider, which already queues helpful reviews for vintages, should offer a holder for that state.

Today the chapter fragment holds its band state in a ChapterBands.Tracker from adventuredata. AdventureServiceProvider already owns the band-related holders, such as BandLists with its extras, listeners and topListBands, and it has queueHelpfulReviews, which works on a Vintage and a BandLists. So I want the chapter's state to live next to them. I'll add a nested public static final class ServiceCallback with three final, eagerly created collections. The first is an ArrayList of WineBand, which needs a new import from com.soltator.wine_adventure.models. The second is a HashSet of String holding review request keys, and the third is a HashSet of Long holding vintage ids already asked for. Sets fit the last two because the only question is whether something was seen before. The fields are final, so they are cleared in place rather than replaced.

WineAdventureChapterFragment then swaps its bandState field to the new type and imports AdventureServiceProvider instead of ChapterBands. Any other users of ChapterBands.Tracker still need a look before that type can go. A test should check that a new holder starts with all three collections empty. It should also check that a vintage id or request key added twice is stored only once.